The comment above the emergency-contact delete in ActionRunner says errorMessage is cleared even when the contact is null. That names the wrong state, so readers get a false idea of what this branch resets. The comment should name the state that is actually cleared.

In case 0, the code reads the EmergencyContact from the MutableState argument. If the contact is non-null, it launches DeleteEmergencyContactEffect on the view model scope with Dispatchers.IO. The comment before the null check says a null contact skips the delete but errorMessage is cleared either way. From what follows the check, the unconditional reset probably targets selectedContact on PhoneNumberViewModel, not errorMessage. I should confirm that against the code right after the if block before rewording.

Only the wording needs to change. It should keep the first half, that a null contact skips the delete, because the `emergencyContact != null` guard does exactly that. It should replace errorMessage with selectedContact. Behaviour stays the same: same dispatcher, same coroutine start mode, same effect construction. No other file needs touching, and there is nothing for a test to pin down beyond existing behaviour. At most, a test could check that a null contact launches no delete.